The parameters of `showTabCounts` in the CDListContract2 view contract are named `s1` and `s2`. Its doc comment says the second count is always high-frequency errors, but the second tab may instead show today's collections. The names and doc should say what each count is.

In CDListContract2, `showTabCounts(String s1, String s2)` has a javadoc that routes s1 to the all-errors tab and s2 to the high-frequency tab. The second tab label is not always high-frequency errors, though; in some screens it is today's collections. So the doc is misleading and the names tell nothing. I'll rename them to `allCount` and `secondCount` and say the second one is either today's collections or high-frequency errors. I'm keeping the generic name on the interface because a specific name like `highFrequencyCount` would be wrong for collection screens. `onLoadingChanged(boolean b)` gets the same treatment and becomes `isLoading`.

Parameter names aren't part of a Java method signature, so no caller breaks and nothing behaves differently. Implementers can use clearer local names. CDCorrectFragment shows high-frequency errors, so its implementation will use `allCount` and `highFrequencyCount`, and the labels it builds stay as they are. Other implementers are probably worth checking for consistency. There is nothing new for a test to pin down.